The Java CORBA stub helpers for the monitor consumer use parameter names that match neither the interface nor each other. For example, the monitor text is called `line` and the job id is called `job` or `handle`. This makes the stubs harder to read and check against the IDL. The names should follow a single, consistent scheme, with no change to behaviour.

Right now `uni_write_monitor_1` in `_MonitorConsumerStubMixin` takes `short[] line`, and `uni_write_job_monitor_2` takes `int job, short[] line`. Each one writes its arguments in order through `UnicodeStringHelper`, preceded by `JobIDHelper` for the job id where there is one, and then invokes the request. The local stub mixin repeats those names when it forwards to this class or to the servant. Elsewhere the job id is being standardised as `job_id`, which is already the name the progress stubs use. So I'm renaming `job` to `job_id` and `line` to `message` here to match. This file and the local stub need not change together, because Java passes arguments by position, so the local stub's forwarding calls do not depend on this file's parameter names.

This is purely a rename of parameters. The operation names, the order of the `write` calls and the argument types all stay the same, so nothing on the wire changes. The existing comments about write order still hold, although they still say "line" and probably need updating too. A test should check that a remote call still marshals the job id before the Unicode text, and that both the local and the remote paths deliver the same values.